Several Robolectric test classes each carry their own private copies of the same helpers. One looks up the fragment shown in the main activity's container, one taps a view and settles, and one opens a parcel's detail. The copies should live in one place and be shared, so the suites don't drift apart as more tests are added.

Right now PickupsTest, ParcelsTest and ParcelServicesTest each define a private `current(Activity)` that casts to FragmentActivity and asks the support fragment manager for whatever sits in R.id.fragment_container. Each also has its own `tap`. ParcelServicesTest additionally repeats the add-parcel flow that ParcelsTest already does before backing out. I'll put `current` in AppStart, which is already the shared launch-and-settle utility all suites call into. That needs imports of Fragment and FragmentActivity there.

I'll make it package-private and static so the tests can static-import it. `tap` goes to SettingsTest and `openDetail` to ParcelsTest, split out of `addParcel`. The callers then drop their private copies and their now-unused imports. That includes the PackageDetailFragment import in ParcelServicesTest, since the instanceof assertion moves into the shared `openDetail`.

VerifiedContactTest's `sentPin` also loses `private` so it can be reused. Behaviour stays the same, so the existing tests passing unchanged is the check.